Tapping a match in the cricket matches list (Live, Upcoming or Recent) should open that match's centre and show the live score the backend holds. Today the tap does not reliably reach the right match centre, so users cannot follow a match from the list.

In LiveUpcomingRecentTabs each CricketMatchRow hands the whole match object to onMatchClick. The navigation side works from a URL: navigateToMatch and navigateToMatchTab pass a matchUrl to NavigationHelper.openMatch. I am reworking openMatch to take the last path segment of that URL as the slug, along with a tab, and to route to cmc_route_data. The list therefore has to provide the match's link, the site's live-score URL, and not the object. So the row should call onMatchClick with match.link. Because link is nullable, a match without one simply does nothing when tapped instead of navigating somewhere broken. The doc comment needs to say that a match sends its link.

The declared type of onMatchClick, and every caller that wires it to navigateToMatchTab, probably have to change to take a String, and that still needs a look. A Robolectric test should serve a schedule with one live match whose link ends in a slug, plus the ajax payload for that slug. It should open Matches, tap the row, and check that the match centre's title, short title and series appear.